Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes a file into the shared Ringtones, Notifications or Alarms folder through a plain file path, then registers that path with MediaStore. On recent Android versions an app can no longer write to those public folders directly, so the sound is never set and the user gets an error. The feature should work again on API 29 and above, and keep working unchanged on older devices, with the track listed in the right shared folder and flagged with its type.

Right now `copyToSharedStorage` resolves the public directory with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the track into a `FileOutputStream` there. It returns the `File`. `onHandleIntent` then passes that file to `record`, which builds the MediaStore `ContentValues`: DATA path, title, MIME type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. `record` deletes any earlier row for the same path and inserts a new one. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and later this breaks. The public folder is not directly writable through a file path under scoped storage, and a row keyed on a DATA path is the old way of adding media. The fix is to let MediaStore own the file there. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME and RELATIVE_PATH set to the chosen directory, then write the bytes through `openOutputStream` on the returned uri. The type flags and title go in the same insert, so the row is born as the right kind of sound.

I could keep two separate functions and branch in `onHandleIntent`. The values are identical in both paths, though, so I build them once in `copyToSharedStorage` before opening the input. Only the way the output is opened differs by `Build.VERSION.SDK_INT`. The function then returns a `Uri` instead of a `File`. Below Q it still copies to the file and calls `record`, and `record` now just adds DATA, does its delete-then-insert and returns the row. On Q and later it returns the inserted uri directly. `onHandleIntent` becomes a single call. The sanitised name has to be computed before the branch, because it feeds DISPLAY_NAME, the file name and the MIME lookup. That lookup now runs on the name rather than on `file.getName()`, which yields the same string.

There are several edge cases. If `insert` returns null, or the old directory can't be made, `out` is null and I return null. The existing `in` stream and connection still close in the outer finally. On the Q path, a refused row therefore means no sound is set, the same outcome as before when `record` was refused. If the write fails midway on Q, the inserted row stays behind half-written. That is worth a later look, possibly with IS_PENDING, but I won't fold it in now. On the Q path I don't delete earlier rows, so setting the same track twice probably leaves two entries; the old comment about replacing rows only holds for the path-based branch. The class comment changes from "copied to" to "stored in", since on new devices nothing is copied to a path.

Other code may need a look. The manifest's storage permission is probably no longer needed for writing on Q and later, and any permission request in the UI may deserve the same check. I won't change those here without confirming.

The tests currently swap in a fake MediaStore provider and check the file length in the Alarms directory. With Robolectric's own media provider the content should be read back through the default uri instead. The test should assert that the bytes behind the alarm's default uri equal the served body, and that the row carries IS_ALARM. The RINGTONE_SET broadcast must still be sent exactly once. The custom provider and the file-based assertion can go.